The check-in logic in CheckIn decides whether a file may be checked in, and which error to report, by switching on bare integers such as 0, 1, 5 and 6. Nobody can tell from reading it which file status each number means. That makes the rules easy to get wrong and hard to review. The status cases should read by meaning, with behavior left exactly as it is.

In wontCheckinMsg and the method after it, both switches branch on raw status ints. I need to map each one to its meaning. 0 is current, 2 is missing, 3 is modified and 4 is new. Those fall through to no message. 6 is unknown, 5 is out of date and 1 is merge, and each has its own error message that mentions the ForceOut option. In the second method, 0 returns false when forceNeedsCheckin is set and otherwise returns force. 3 always returns true. 6, 5 and 1 share the forceNeedsCheckin/force handling. The Status class probably already defines named constants for these values, so I'll use Status.CURRENT, MERGE, MISSING, MODIFIED, NEW, OUT_OF_DATE and UNKNOWN instead of adding new ones here.

The constants have to be compile-time int constants for use as case labels. I need to confirm each one's value matches the literal it replaces, especially which of 5 and 6 is OUT_OF_DATE and which is UNKNOWN, and that 1 is MERGE. Otherwise the error messages would get swapped. The case bodies and their order stay the same, so behavior shouldn't change. A test should pin down that each status yields the same message key and the same true/false decision as before, with and without force and forceNeedsCheckin.